When a playlist is reloaded while the audio service is playing it, the new list's current index should point at the track the service is actually playing. Today the restore first trusts the old list's stored index and compares items before it falls back. That path duplicates the fallback, and the same logic is copied across several audio activities. The rule should be simple and the same everywhere: the service's current item, found in the new list.

On reload the code reads oldPlaylist.getCurrentIndex(). If the item at that index is AudioItem.areSame as audioService.getCurrentItem(), it searches newPlaylist for that old item, by indexOf and then indexOfUri. Otherwise it searches for the service's current item the same way. The first branch only runs when the two items are "the same", so searching for the old item or the current item should give the same index in nearly every case. The extra branch adds code and an areSame comparison that shapes the result without adding real value. I'll drop the stored-index path and look up audioService.getCurrentItem() directly, by item and then by uri. A null current item leaves index at -1, and newPlaylist.isValidIndex still rejects -1, so the new list keeps its own index.

The same pattern lives in the other audio activities, which work from servicePlaylist after the matches() early return, so each gets the same simplification. The comments need updating too. A test should cover three cases. First, a reload where the service's item moved position. Second, a rebuilt list where only the uri matches. Third, a null current item, which must leave the new list's index unchanged.